This Compose wrapper's signatures use short, unclear type names for its parent interface, its callback parameters and its unit return value. A reader cannot tell what a click handler or content block is, or what contract the class fulfils, without chasing those names elsewhere. I want the class and its sibling lambda wrappers to use the standard Kotlin function and Unit types. The zero-argument callbacks, the three-argument content block, the two-argument invoke and its return value should all read as what they are. Behaviour, field layout and per-kind dispatch must stay exactly as they are.

ComposeLambdaWrapper implements xd1 and overrides invoke(Object, Object). That is almost certainly the two-argument function contract a restartable composable body needs. Inside invoke it returns a value fetched from xw3.a. Its two constructors take callbacks typed id1, and kind 1 also takes a content block typed yd1. In invoke, kind 1 and the fallback for kind 0 cast the stored Object slots back to those same types. Each of those names is unclear on its own, so each cast hides the fact that it is just a zero-argument callback, a three-argument composable lambda, or Unit.

I'll treat xd1 as Function2, id1 as Function0, yd1 as Function3 and xw3.a as Unit.INSTANCE. The invoke arity and the way the values are used point that way. I considered a local alias or extra comments, but comments already explain the slot juggling, and they don't fix the signatures callers actually see. Using the real kotlin.jvm.functions interfaces is clearer and needs no new types. I'm leaving kl1 and gj0 alone here. I'm less sure what they correspond to, and renaming them belongs in a separate step.

The risky part is the casts. The kind 1 constructor stores arguments in slots out of parameter order: label goes to second and text goes to first. Every cast in invoke must still match what the matching constructor stored. So if I retype a constructor parameter, the cast for that slot has to change the same way, or invoke will throw ClassCastException at run time. Kind 1's content needs Function3 in both places, and kind 0's two callbacks need Function0 in both places. The sibling classes ComposableContent, BoardLambda2 and ContentLambda need the same treatment so the wrappers stay consistent. Their callers, and any other site that passes an id1 or yd1 into these constructors, will need a look to confirm that the lambdas they build are the standard interfaces.

A test should build each kind through its constructor and call invoke with a composer and a changed value. It should check that no cast fails and that the result is Unit.INSTANCE. It should also check that the wrapper can be passed wherever a Function2 is expected.